The Valkyrie entity class is hard to read. Its three particle blocks (heart, explode, largeexplode) each pick three random offsets for the X, Y and Z position. The variables holding them are named pX1, pX2 and pX3, which hides that they are per-axis offsets. The damage handler also casts the damage source to Object before its instanceof ft check, which adds noise for no purpose.

I want clearer, self-describing local names and a plain type check, matching the cleanup underway in the sibling Philosium entity classes. Behaviour must stay exactly the same.

This entity's update code draws particles in three places. There are heart particles in the summon branch, explode particles when bx is from 2 to 50, and a largeexplode particle when bx is 0 or less. Each place computes three floats as (nextFloat() - 0.5F) * 2.0F. They are added to o, p + 2 and q to place the particle around the entity. The locals are called pX1, pX2 and pX3. The second and third are not X values at all: pX2 shifts the height and pX3 shifts along q. A reader has to trace the arguments to find this out. The damage override a(md, int) checks `(Object) damageSource instanceof ft`, and that cast adds nothing.

I'll rename the three locals to offsetX, offsetY and offsetZ in all three blocks. That is the same naming the dwarven warrior class is getting for its matching explode block, so the Philosium entities read alike. I'm keeping the three inline blocks rather than pulling them into a shared helper that takes the particle name. A helper would be tidier, but it changes structure across several classes. This pass is meant to be a rename only, and the blocks differ slightly in how they cast the Y offset. In the heart block it is `this.p + 2 + (double)offsetY`, while the other two use `this.p + (double)2 + offsetY`. I'm leaving those expressions as they are apart from the names, so the arithmetic cannot shift.

The locals are scoped to separate branches. Reusing the same three names in each block does not clash, just as pX1 through pX3 didn't. I need to keep the order of the nextFloat() calls, so the first draw stays X, the second Y and the third Z. The random sequence and the particle positions are then unchanged.

For the damage check, dropping the cast is a pure simplification. I'll make the same edit in the winged dispenser and the sphinx, which share a matching override. The early return of false for ft sources stays, and so does the comment saying they never reach super.a. One thing to confirm: plain `damageSource instanceof ft` compiles only if md and ft are not provably unrelated types. The Object cast may have been working around exactly that. So I still need to look at how ft relates to md and make sure a build succeeds after the change. If it doesn't compile, the cast has to stay.

There is nothing functional to test, because the behaviour should be identical. I'd have a test pin down three things. First, with a seeded random, each branch spawns its particle at the same coordinates as before: heart while summoning, explode for bx from 2 to 50, largeexplode for bx of 0 or less, and none at bx of 1. Second, a(md, int) still returns false for an ft source without calling the superclass. Third, non-ft sources still go through super.a.